The experience provider still reports its failures with the older experience exception types, while the experience fetcher now reports JSON parse, invalid version and duplicate experience errors with the newer exception family. A listener or caller can therefore get errors from two different families during one request, which makes matching on error type unreliable. The provider's errors should come from that same newer family: use after release, Android versions that are too old, invalid versions, no valid experience and no supported experience. That way apps can handle every experience error the SDK reports in one consistent way.

Today the provider builds every error it reports from `ExperienceException`, apart from the `ExperienceLaunchException` errors thrown when launching. The `check(!released)` guards in `checkForExperience`, `requestExperience`, `launchExperience` and the intent-building method throw `ExperienceException.ResourcesReleasedException`. The pre-N paths post `UnsupportedAndroidVersionException(Build.VERSION.SDK_INT)` to the listener. The version check posts `InvalidVersionException(ofVersion)`. `requestExperience` and the parsing completion report `NoValidExperienceException`. The mode filtering, the `firstOrNull() ?: throw` in the launch intent, and the `else` branch on `supportLevel` all use `NoSupportedExperiencesException`. Some of these are thrown straight to the caller and others reach `onExperienceRequestError` through the handler.

The fetcher now imports `ExperienceException2` and reports its parse, version and duplicate errors from that family. Once that lands, one request can give a listener an `ExperienceException2.JsonParseException` from the fetcher and then an `ExperienceException.NoValidExperienceException` from the provider. Code that switches on error type would have to know about both families. That mismatch is what I want to remove on this side.

I keep the fix to the qualifying name. Each constructor keeps its arguments and each error is raised from the same place, whether thrown or posted. I don't wrap old exceptions in new ones, and I don't add a translation layer at the listener boundary. Either would keep two parallel sets of types alive inside the provider and only hide the mismatch. I also leave `ExperienceLaunchException.ExperienceNotDownloaded` and `NoObjectsInExperience` alone, because they belong to a separate launch-error type and are not part of this move.

`NoModesException` is the odd one. In the branch that picks between "no modes" and "no supported experiences", I switch only the second, so the first is still `ExperienceException.NoModesException`. Probably the newer family has no counterpart for it yet; I still need to confirm that. The local `val error: ExperienceException` then has to hold an `ExperienceException2` value as well. That only compiles if the new types extend `ExperienceException`, or if the two are otherwise related, so I need to check how `ExperienceException2` is declared. A related point: `InvalidVersionException` takes one argument here but `(uid, versionString)` in the fetcher, so the new family has to provide both forms. I also need to look at whether the provider's file needs an import for the new type.

The `check(!released) { throw ... }` form stays. The lambda throws before `check` can build its own `IllegalStateException`, so callers still see the SDK exception type directly, just from the new family. The API-level branches keep their order: in `checkForExperience` the error is posted first and `onCheckComplete(..., false, null)` follows. In the parsing completion, `notifyError` still fires only when `validInfos.isEmpty()`, after `ExperiencesParsed` is dispatched and the download-end event is logged. Any other code that catches or matches on these specific old types probably needs updating too, including the UI layer and existing tests; that needs a search.

Tests should check the type that actually comes out. Calling `requestExperience` or `launchExperience` on a released provider should throw `ResourcesReleasedException` from the new family. Under Robolectric at an SDK below N, the listener should receive `UnsupportedAndroidVersionException` with that SDK level. A parse that yields no valid infos should report `NoValidExperienceException`. A launch whose modes are all unsupported should throw `NoSupportedExperiencesException`. The new `SemanticVersionTest` already covers parsing of versions such as "2.4" and "v2.4.0" to null, which is what feeds the invalid-version path. A provider-level test should also check which type arrives when the version is invalid.